The toolbox client has to report the device's locale (language and country, such as "en_US") and its Android API level with its server requests. Device identifiers must stay stable 32-digit lower-case MD5 hex strings now that the shared hashing helper offers MD5 digests.

Today getTimeBasedId and getHardwareId build a string from getDeviceId2 and either the current time or other device fields, then pass it to HashUtils.hash. HashUtils now exposes md5(String), which returns 32 lower-case hex digits, so both callers should use that. For the new request data, the existing language helper only returns locale.getLanguage() from the application instance. The server wants the full locale of a given Context, so I am adding a separate helper that returns the configuration locale's toString rather than changing the existing one. That string can be just a language with no country, or can carry a variant. I pair it with an SDK helper that returns Build.VERSION.SDK_INT as a string.

The SDK helper takes a Context it does not use. I keep it so both calls have the same shape for the request-parameter builder, which probably lives in CommonParams.buildParams and still needs a look to confirm it calls these. Every other user of HashUtils.hash needs checking as well. Tests should pin the ids as 32 lower-case hex digits and keep getHardwareId deterministic for the same inputs. They should also check that the locale helper returns what the context's locale toString gives (for example "en_US") and that the SDK string matches SDK_INT.